Stopping a server or a connection through the server manager does not take effect: the object never reports that it is stopping, so shutdown does not proceed as expected. Separately, asking for the number of server connections should go through the manager's middleware dispatcher. Stopping should reliably mark the state.

In two nested classes, `stop()` does `state &= STOPPING`. A bitwise AND with the flag does not set STOPPING. It clears every other bit and keeps STOPPING only if it was already set. So a running object calling `stop()` most likely ends with a state that has neither its running bit nor the stopping bit, and any check for STOPPING never sees it. The intent is clearly to add the flag, so both methods should use `|=` and leave the existing bits alone. Both copies need the fix, because they are identical and fixing one would leave the other class broken.

`getNumServerConnections` currently reads `middlewareDispatcher` directly. I want it to go through `manager.middlewareDispatcher`, which is probably where the dispatcher is held. I should check that `manager` is accessible and initialised at this point.

Tests should start each object, call `stop()`, and assert that the STOPPING bit is set and that the earlier bits, such as running, are still present. A test for `getNumServerConnections` should confirm that it delegates to the manager's dispatcher.